The Koin definition objects for our Retrofit APIs, such as ForgotPasswordApiDefinition, import ParametersHolder under the opaque alias a_2. That alias makes the signatures hard to read and search. They should name ParametersHolder directly, with no change in behavior.

ForgotPasswordApiDefinition implements Function2<Scope, a_2, ForgotPasswordApi>. Its invoke takes a scope and a parameter, then builds the API through CoreNetworkModules.provideForgotPasswordApi using scope.get<Retrofit>(). The only problem is the import of org.koin.core.parameter.ParametersHolder as a_2. It is unclear why the alias exists. It hides the real Koin type from anyone reading the signature, and a search for ParametersHolder misses it. I'll drop the alias and write ParametersHolder in the supertype and in the invoke parameter. A typealias would just move the indirection somewhere else, so I won't add one.

The same alias sits in the sibling definitions for Auth, Order, Coupons, Support, Channels, Payments, Home, Radio, User, Series, Device, People and MovieDetails. I'll change them all the same way so the package stays consistent. Other files probably use the alias too and still need a check. A plain import could clash with another ParametersHolder in the same file, so each file needs a look. Behavior does not change, so a successful compile plus the existing Koin module checks, if there are any, is enough verification.